The live TV screen configures the window, the player view and the screen orientation with raw numbers: 8192 for the window flag, 5638 and 0 for system UI visibility, 4 and 6 for orientation, and 0 through 4 for the player's resize modes. A reader cannot tell what these calls do without looking each number up, and a wrong digit would pass review unnoticed. Each value should be written as the framework or ExoPlayer name it stands for. The fullscreen toggle, the resize-mode cycle and the capture-blocking window flag must behave exactly as they do today.

The fragment sets up its window in `initViews` by calling `setFlags(8192, 8192)`, with a comment explaining that this blocks screenshots and screen recording. The resize button's click handler moves a `resizeMode` counter through 0 to 4. At each step it calls `setResizeMode` with 3, 1, 2, 4 and then 0, either on `mainActivity.livePlayer` in fullscreen or on the fragment's own `livePlayer`. `toggleFullScreen` passes 0 or 5638 to `setSystemUiVisibility` and 4 or 6 to `setRequestedOrientation`. Some of these calls have comments that say what the number means, which shows how hard the literals are to read without help.

I am replacing each literal with the constant that has the same value, so nothing changes at runtime. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. In `AspectRatioFrameLayout`, 3 is `RESIZE_MODE_FILL`, 1 is `RESIZE_MODE_FIXED_WIDTH`, 2 is `RESIZE_MODE_FIXED_HEIGHT`, 4 is `RESIZE_MODE_ZOOM` and 0 is `RESIZE_MODE_FIT`. The value 0 passed to `setSystemUiVisibility` is `View.SYSTEM_UI_FLAG_VISIBLE`. For orientation, 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. 5638 is a combination of flags, so I write it as an OR: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 5638. I checked the sum so the immersive behaviour does not drift. The new references need imports for `ActivityInfo`, `WindowManager` and `AspectRatioFrameLayout`.

One easy mistake here: the `resizeMode` field is a step counter in the cycle, not an ExoPlayer mode value. Counter 1 pairs with `RESIZE_MODE_FILL`, whose value is 3, and so on. I leave the field as a plain int and only rename the arguments passed to `setResizeMode`. Replacing the counter's values with the mode constants would change the order of the cycle. I also thought about collapsing the two mirrored branch chains into a lookup table, or defining local constants in the class. Both are larger edits that risk changing behaviour, and the framework and library already provide well-known names. Using those names directly keeps this change a pure readability pass.

`setSystemUiVisibility` and its flags are deprecated on newer API levels. Moving to the insets controller would change behaviour and needs its own testing, so I am not doing that here. The existing comments about orientations 4 and 6 stay. They now mostly repeat what the constants say, but they still explain why the sensor modes are chosen, so leaving them does no harm.

The same kind of cleanup applies elsewhere in the project, and I am doing those files together. Visibility 8 becomes `View.GONE`. Intent flags 335544320, 268566528 and 1 become combinations of `Intent` constants. Toast duration 1 becomes `Toast.LENGTH_LONG`. Shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. Each of these also needs its values checked against the documented constants before I replace it.

A test should confirm that behaviour is unchanged, not that the code looks different. A unit test can assert that the OR of the five system UI flags equals 5638 and that each mode and orientation constant equals the number it replaces. An instrumentation test can press the resize button five times and check that the player reports fill, fixed width, fixed height, zoom and fit in that order, in both normal and fullscreen modes. It can also check that toggling fullscreen switches the requested orientation between sensor landscape and sensor.